The transfer-files list adapter's logging and file-size display calls are hard to read. Its log calls go through single-letter methods, and even the level argument is a single letter that shares its name with one of those methods. The size label also uses a one-letter formatter. The shared logging and file utilities are moving to descriptive names across the Qlink module, and this adapter has to move with them so that it still builds. The log messages, their tags and the displayed file sizes should stay exactly as they are today.

The adapter logs in three places. In the constructor it logs the message count through QlinkAppUtil.Log.c, or logs "mData=null" through QlinkAppUtil.Log.b when messages is null. In the add-messages method it notes existing messages it skips and the final sizes through Log.c. All of these pass QlinkAppUtil.Log.b as a level, and it is unclear at a glance that the Log.b field is a level while Log.b the method is the error path. The row binding shows the size with QlinkUtil.f(fileInfo.getSendSize()). Nothing in the names says what any of this does.

The utility classes now expose descriptive names: Log.info, Log.error and the level field Log.levelVerbose, plus QlinkUtil.formatFileSize. Other callers such as QlinkBaseActivity and QlinkBasePrepareActivity are switching to the same forms, so I'll map c to info, the b method to error, the b field to levelVerbose, and f to formatFileSize. I'll keep each call's severity as it is. The null-messages case stays on the error path and the rest stays informational. Tags and message strings, typos included, stay byte-for-byte identical, so anyone grepping existing logs still finds them. I'm not touching the duplicate check, the msgIds bookkeeping or the status-text selection. I also leave FileManagerUtil.E1 alone, because its rename isn't part of this work and its name stays unclear to me.

I still need to confirm that the renamed members really behave like the old ones. In particular, levelVerbose should be the same level value b carried, and formatFileSize should produce the same string f did. Otherwise the UI or log filtering would shift quietly. A test should check that a known byte count renders to the same size label, and that constructing the adapter with null and with a non-null list emits the expected messages at the expected severities. Building the module confirms that no caller still refers to the old names.